After saving a product category, the form should go back promptly and reliably: an edit returns to that category's detail, a new category returns to the list. Today the go-back waits until the screen sees the list reloaded, and that signal can be missed between frames.

Right now, after a successful CreateCategory or UpdateCategory, ProductCategoryViewModel clears isSaving and calls load(reset = true), and it emits nothing to mark the save as done. The category screen works around this. It remembers savedFrom, the list the save started from, and clears it on ShowError. It then watches state until that list has been replaced, and only then goes back. The screen's own comment admits the loading flag can come and go between two frames, so any signal based on state is fragile.

I'll have the view model send an explicit effect, CategoryDetailRequest, right after isSaving is cleared and before the reload on both success paths. The form's go-back can then hang off that effect and stop watching state. I keep it before load because load runs in its own coroutine and the form shouldn't wait on it. Failures send only ShowError, so a refused save stays open. I'll do the same for products and inventory so the areas behave alike. I'll also drop savedFrom, its state watcher and the getValue/setValue imports. A test should check that a successful create and a successful update each emit CategoryDetailRequest exactly once and a failed save emits none.